The purchase acknowledgement tile presenter still imports MonetizationPlan from the old monetization.purchases.value package. It also types its state stream with a local RxObservable alias instead of RxJava's Observable. The plan class now lives in logic.purchases.value, and callers work with the real RxJava type, so this file has to follow suit to keep compiling and to stay consistent with its neighbours.

Right now the presenter pulls MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. In setView it declares `states` and `filter` as RxObservable. The chain is the hidden stateSubject, then a doOnNext with a ConsumerDispatcher, then a filter through a MultiInterfaceAdapter. The same plan move and the same RxObservable-to-Observable switch are going into the tile state mapper, the dispatching function classes and others. If this file is left out it will break on the old import. I only need to repoint the import to logic.purchases.value and import io.reactivex.Observable for the two locals. I am not changing the operators or what they do. The comment about hide() and one subscription per setView call stays true.

I considered keeping RxObservable as a shim. That would leave two names for one type across the codebase, so I use Observable directly. stateSubject.hide() probably already returns io.reactivex.Observable, which makes the raw local types fit, but I should confirm that when compiling. A test is optional. One could check that setView still subscribes once per call, and that observer's next and error consumers still fire for filtered states.